The component and entity types use cryptic abbreviated names, GCo and GOb, so every component reads poorly and newcomers can't tell what they are. Rename them to descriptive names across the components so the code is self-explanatory and easier to maintain.

Right now ActivateLeverComponent implements GCo and its update method takes a Stage, a GOb and a float dt. It reads input, and on the frame Command.UP is first pressed it flips every SWITCH that overlaps the entity. Nothing about that behaviour is wrong. The problem is that GCo and GOb are opaque. I'm renaming them to GameComponent and GameObject, which say what they are. I considered adding aliases or wrapper types to ease the move, but that would leave two names for the same concept, so a straight rename is cleaner.

The rename touches every component and the collision components that import GCo from the components package, such as PreventOffBoundsYFloatComponent. The interfaces and classes themselves, along with whatever code builds or iterates components, probably need updating too, and I still need to check those. Logic stays untouched, so compiling the whole project is the main check. Existing behaviour tests, like the UP edge-triggered lever toggle, should pass unchanged.